The encryption key for tags, visor URLs and signing has been the last characters of the web session id, which any client can read straight from its cookie. The key should instead be one the server keeps in the session. The web test harness then needs a way to get that same key, so the tag and report tests can still decrypt what the pages contain.

Today the tag tests each read the JSESSIONID cookie from the default CookieManager and strip the trailing ".node" part. They then take the id's last six characters as the key. That only works because the server derives the key from the id in the same way. Once the server code (tags, FirmaController, VisorController, the request bean helper) asks CifradorFRACC for the session's key, the client can no longer compute it. The test has to ask the server-side session for it.

The harness starts the webapp itself, so I can look up the live session through webapp's session handler. I still use the cookie value, minus the node suffix, as the lookup id, and hand that session to CifradorFRACC.claveSesion. That way tests and production go through one function and cannot drift apart. I put this in the harness, not in each test, so both tag test classes just delegate to it. If there is no session cookie yet, it throws IllegalStateException, as LibreriaTagsTest's did before. A test should check that values the tags encrypt decrypt with this key.